RefineActivity is built on a project base activity, `id.BaseActivity`, which is unclear and not the standard Dagger Android base class. Its `@Inject` field `viewModelFactory` should be populated through Dagger's standard activity support, in line with the other screens being moved off their unclear base classes.

Right now RefineActivity extends `id.BaseActivity` and relies on it for member injection of `viewModelFactory`, which is then used to build the `RefineViewModel`. Sibling screens like FilterActivity, IamModalActivity, RequestRatingActivity and DiscoverFragment are moving to `DaggerAppCompatActivity` / `DaggerFragment`. So I want RefineActivity to extend `DaggerAppCompatActivity` directly as well. In Java there is no import alias, so I swap the import and the superclass name rather than keeping a `BaseActivity` name.

The risk is that `id.BaseActivity` probably did more than injection. Any helpers it provided that RefineActivity calls would stop compiling, and I still need to check that. Dagger's activity injects in `onCreate` before `super` returns, so `viewModelFactory` should be set before the view model is created. A test should launch RefineActivity and confirm that `viewModelFactory` is non-null and that tapping a row still opens FilterActivity. RefineActivity also needs a contributing injector binding in the activity module, which I still need to check.